The network layer's types are loose and inconsistent. Header and parameter maps are typed to allow null values, even though a header with no value has no meaning. Service payloads are declared nullable inside the response wrapper. The callback type has to be subclassed with a constructor call, not simply implemented. The login presenter's methods should follow the tightened API so that header maps with null values are rejected when the code compiles, not when a request is built. Login behaviour should stay as it is.

Today every request in this presenter passes an anonymous object that extends `EDUApi.EDUNetCallback` through a constructor call. `getUserInfo` takes a `HashMap<String, Any?>` from its caller and hands it on as the header map. The service side matches this: `@HeaderMap` parameters are `HashMap<String, Any?>?`, and payloads are wrapped as things like `EDUResponse<UserDataResp?>`. So a null header value type-checks all the way down. It would probably only fail once the request is built, since a header needs a value.

The API side is being tightened. The service methods now take `HashMap<String, Any>?` and return non-null payload types inside `EDUResponse`. The callback is being reshaped so it is implemented, not extended. That is why each `object :` here drops the trailing parentheses. In this file, `getUserInfo` moves to `HashMap<String, Any>`. The presenter contract that declares `getUserInfo` will probably need the same signature change, and every caller that builds those headers will need it too. I could keep `Any?` and filter out nulls before the call. But that hides mistakes, whereas the non-null type rejects them at compile time.

What stays the same: `onSuccess` still receives a nullable bean. `checkVersion` and `getUserInfo` still pass it through to the view as is. `sendCapt` and `loginByMobile` still use `!!` and would still throw on a null body. I am not changing that here. Elsewhere, maps built with `hashMapOf` from mixed values need an explicit `<String, Any>`.

A test should check three things for `getUserInfo`, and for the others where it applies:
- the given headers and body reach `EDUApi` unchanged;
- `onSuccess` passes the bean to the matching view method;
- a nullable-valued map no longer compiles against the new signature.